A one-to-many module whose screenMultiple is "1" or "1.00" currently appears as a scrolling strip, not the fixed grid. Only the exact string "1.0" produces the grid. Any value that means a multiple of one should show the fixed grid, because the backend can format the same number in different ways. A test should pin this down.

In the one-to-many binding of HostActivitysAdapter2, the branch that picks the fixed grid compares getScreenMultiple() against the literal "1.0". A backend value of "1" or "1.00" fails that check and falls into the scrolling branch, so rl_scroll_root stays visible. The layout then depends on how the number is formatted, not on its value. The nearby rowNumber code already parses with Integer.parseInt. I will parse the multiple with Double.parseDouble and compare it to 1. I prefer this to listing accepted spellings, because a list would miss variants. Comparing a parsed double with == 1 is exact for these inputs. A non-numeric or null multiple will now throw, just as a bad rowNumber already does, so that behaviour is worth noting.

The test builds a module with screenMultiple "1", rowNumber "3" and one child, then binds it through onCreateViewHolder and onBindViewHolder. It asserts that rl_scroll_root is GONE and that re_view's adapter reports one item. This pins down that "1" now reaches the grid branch.